User feedback across the app is shown through several differently named helpers on one utility class: showToast, showMessage and show. Validation errors in the pay-password reset screen, and in other screens, should all go through a single toast helper, so that messages look and behave the same everywhere and callers have one obvious entry point.

Right now isInputValid in ResetPayPdRConfirmDelegate reports each failed check through MessageUtil.showToast(activity, ...). The checks are an old password that is empty or not exactly 6 characters, an empty new password, a new password that fails isPayPasswordValid, and a confirmation that doesn't match. Other screens call MessageUtil.showMessage or MessageUtil.show for the same job. I'm moving every caller to ToastUtil.show(context, text) instead of picking one of the existing MessageUtil methods, because a dedicated toast utility makes the intent clear and gives us one signature. I'm not adding a fourth alias to MessageUtil.

In this delegate the change is only the import and the four call sites. The conditions, the message texts and the false returns stay exactly as they are. ToastUtil has to exist and accept an Activity as its context. The related activities and delegates switch at the same time, and I'll check that no MessageUtil references are left before deciding whether MessageUtil can go. A test should confirm that each invalid input still returns false and shows its specific message.